The smart beauty guide screen does not compile. Its camera and storage permission checks call `hasPermission` on `AppSettingsHelper`. That class now only opens the app's settings page and offers `checkPermission`. The checks should work again with the same camera and storage conditions, so the screen builds and runs.

In `onCreate`, `SmartBeautyGuideV4Activity` calls `AppSettingsHelper.hasPermission` twice. The first call finishes the activity when CAMERA is missing. The second, on recreation from saved state, checks WRITE_EXTERNAL_STORAGE. `AppSettingsHelper` in `com.lemon.faceu.common.permission` now has only `checkPermission(Activity, String)` and `openAppSettings`, so these calls no longer resolve. `OtherSettingPresenter` has the same problem with `hasPermissions`. I could rewrite both checks around `checkPermission`, but it needs an `Activity` and returns an int. These checks pass the application context from `FuCore`. `PermissionUtils.hasPermissions` takes a context and permission names, and I'm also moving the presenter onto it. So I switch both call sites in this file to it and import it.

`PermissionUtils.hasPermissions` probably takes its permissions as varargs. Here it gets a single string, while the Java presenter passes a `String[]`, and I still need to confirm that signature. The `AppSettingsHelper` import may now be unused in this file, which needs a look. A test should check three things: a missing camera permission still leads to `finish()`, a missing storage permission still takes the saved-state branch, and granted permissions pass through.